The test Javadoc comments in ZJViewerViewTest and the other ZJViewer JS-facing test classes begin with labels such as "A10:", "A11:" or "A4-A7:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe the behaviour on their own, with no unexplained references, so the tests stay readable.

In ZJViewerViewTest, the class comment starts with "A10-A11:". Two test comments, on liveViewStartsOnceAndStops and liveViewPlaysAgainWhenItsSurfaceIsRecreated, start with "A10:". The sibling classes carry the same kind of prefix: the stream, AP config, provisioning, account and device tests. These labels probably point to an outside list of requirements that the code never defines. To a reader they are noise, and they go stale if that list changes. Every sentence after the label already says what is tested, so the meaning does not depend on the label.

The change is simply to drop each prefix and keep the sentence. Where the text after the label starts with a lowercase word, I capitalise it, for example "Props in any order…" and "When the view's surface…". I leave it as written where it begins with a JS method name such as login, createQRCode or setCameraIRMode. I considered replacing the labels with links or a key that explains them, but the sentences already carry the meaning, so removing the labels is enough. This touches comments only, so there is no behaviour to pin down. The test suite just has to compile and run the same way. The remaining test classes still need a check for any leftover labels.